Building the batch outside main fails or produces the wrong RPS. Used from the facade, the way production code calls it, the lote generation hits a missing database connection. When a sale does go through, the RPS is identified by its number with a stray "4" on the end (sale 5115 becomes 51154). Every RPS also claims to substitute another RPS, and a provider with no special tax regime recorded can break the build. Each sale should become a new RPS with its own number, no substituted RPS, and service values rounded to two decimals.

Right now doEnviarLoteRpsEnvio uses the field con directly to fetch the next value of lote_nfse_seq. When the class is built outside main, with isTeste false as FachadaNFSe does, the constructor leaves con null, so the first prepared statement has no connection. In the same method I will open one through Conexao.getConnection() when con is null. I check for null rather than always reconnecting so the test path in main, which already supplies a connection, keeps working unchanged.

The numbering problem sits in doTcIdentificacaoRpsSub. Despite the "Sub" in its name, it builds the RPS's own identification, and it concatenates "4" onto numero_rps before making the BigInteger. So the number sent never matches the sale. The current test even asserts 51154, which enshrines the bug. The fix is to use numero_rps as it is. The method names are confusing, but renaming them is outside what I need here. The unconditional setRpsSubstituido(doTcIdentificacaoRps()) also has to go. It marks every new RPS as replacing an RPS with the plain sale number, which is wrong for a normal sale with status 1. Dropping it leaves RpsSubstituido null. I'm not adding substitution support here. If it's ever needed, it should depend on data, not be always on.

For reg_esp_trib_prestador, the condition compares with "0" by calling equals on the getString result. If that column comes back null, the call throws before the RPS is complete. I'll guard against null first, so both null and "0" leave RegimeEspecialTributacao unset. I'm not touching the octal Byte.decode("0" + ...) quirk for 8 and 9. That's a separate matter.

ValorServicos and BaseCalculo go through the getDouble("valor_servico", 2) helper. Other monetary fields in doTcValores, such as ValorIss and ValorIssRetido, use Apoio.to_curr(rs.getDouble(...), 2). I'll switch these two to the same expression so all values are rounded the same way. I still need to look at what getDouble does on this path, since it probably behaves differently from to_curr in some case, and make sure nothing else relies on it for valor_servico.

The existing test must now expect 5115 as the NFS-e's RPS number, and the 1500.00 value string should still hold. I'll add a test that reproduces the facade path. It sets the static isTeste to false by reflection, constructs EnviarLoteRps with no connection, calls doEnviarLoteRpsEnvio("5115", false), and inspects the first InfRps. It should pin three things: the Id is R5115, the identification number is 5115 with no suffix, and RpsSubstituido is null. That covers the missing connection, the appended digit and the spurious substitution together.